The join helpers in this class are hard to read and review. Their parameters and locals have generic names like charSequence2, charSequence4, i, i2 and function1. A reader cannot tell which argument is the prefix, postfix, separator or truncation marker without counting positions. In the defaults helper, the bit mask looks like just another integer. I want every parameter and local named for its role, matching the names the null checks already report, so the code can be maintained safely. The output of joining must stay exactly the same.

Right now joinTo takes a list, an Appendable and six more arguments, all named by type and position. It appends charSequence2 first, then walks the list by index while bumping i2. Once i2 exceeds 1 it appends charSequence before each element. It breaks when i is non-negative and i2 exceeds i, and otherwise passes each element to appendElement along with function1. After the loop it appends charSequence4 if the limit was exceeded, then charSequence3, and returns the buffer. Only the neighbouring comments and the strings passed to Intrinsics.checkNotNullParameter in joinToString reveal which is which: "separator", "prefix", "postfix" and "truncated". That mapping is the real source of truth, and I want the parameter names to agree with it.

The problem is purely readability. In joinToStringWithDefaults the mask parameter is called i2, the same name the counter has in joinTo, although the two mean unrelated things. On top of that, each incoming CharSequence is copied into another local (charSequence5 through charSequence8) that adds nothing. A reviewer has to trace four layers of renaming to see that bit 2 sets the prefix. So I rename throughout: buffer, separator, prefix, postfix, limit, truncated and transform for the parameters, count for the loop counter, and defaultsMask for the bit field. The comment that explains the bits should then name defaultsMask.

For the defaults helper, I could keep the copy-into-a-new-local pattern with better names. But that doubles the number of names for each value. Java parameters are passed by value, so reassigning separator, prefix, postfix, truncated and transform in place when their bit is set behaves the same and reads more directly. The one exception is the limit. Here I keep a separate effectiveLimit from the ternary on bit 8, because writing it back into limit would blur the caller-supplied value with the resolved one. The unused trailing Object parameter stays as it is, since its purpose is unclear and removing it would change the signature.

The edge cases need to survive unchanged, and this pass deliberately changes no logic. The separator is still written before the limit check, so a truncated result is the separator followed by the marker. A negative limit still means no limit, and the mask-8 default still resolves to -1. A null transform is still handed to appendElement, which presumably handles null; I am not touching it. The try/catch that rethrows through sneakyThrow and the checkNotNullExpressionValue message also stay as they are.

Nothing else has to change. The method names and parameter types are identical, so callers are unaffected, and no other file depends on parameter names in Java. I should still look for any reflection or annotation that relies on those names, though that is unlikely here.

Tests should lock in the current output so the rename is provably behaviour-neutral. Calling the defaults helper with all six bits set should give comma-space separation with no prefix, postfix or limit. With limit 2 on three elements, the output should be "a, b, ..." as the comment says. Custom prefix, postfix and truncated values should land in the right positions, which is exactly what would catch a swapped rename. A limit of 0 should yield just prefix, truncated and postfix. An empty list should yield prefix and postfix only. A transform should be applied to each element that is emitted.